The masking code in PhoneVerifyActivity's showMaskedPhone builds the masked number in a local called `_phoneNum`. The leading underscore and the name hide that it holds the masked display string. I want a clearer name so readers can follow it, with no change to what users see.

showMaskedPhone keeps the first three characters of the number, appends four asterisks, then appends everything from index 7 onward. It hides the edit field, shows maskedPhoneText with that string, and disables it. The local `_phoneNum` looks almost the same as the parameter `phoneNum`, yet it holds something different. That makes the method harder to read than it needs to be. Renaming it to `maskedPhone` says what the value is.

This is part of a wider naming cleanup across the activities, alongside renames like `arg0` to `savedInstanceState` and `i` to `intent`. So I am deliberately not touching the substring arithmetic. Simplifying `phoneNum.substring(0, phoneNum.length() - phoneNum.substring(3).length())` to a plain prefix call would be a separate change with its own review. The rename is local to the method, so no other code should need to change. A test should confirm that an 11-digit number still shows as its first three digits, four asterisks and its last four digits.